The time rule detail interactor still depends on the concrete HomeGatewayApi2, while the rest of the home gateway UI (presenters, interactors, activity injectors) is moving to the IHgwDataManager interface. It should accept that interface so everything can be wired and substituted consistently.

Right now TimeRuleDetailInteractor takes a HomeGatewayApi2 in its constructor and keeps it as homeGatewayService. Its sibling classes are being switched in the same pass: TimeRuleDataInteractor, HomeDevicesPresenterImpl, DeviceActionsPresenter, HomeDeviceWhitelistPresenter, and the injectors for TimeRuleDetailsActivity and ManageTimeRuleActivity all move to IHgwDataManager from com.meldalio.oneapp.homegatewayinterface. If this class stays on the concrete type, whatever builds it from the activity's mHgwDataManager probably won't compile, or will need a cast. I'll change only the constructor parameter type and add the import, keeping the field name so the body is untouched.

I still need to check that every method homeGatewayService calls in this file is declared on IHgwDataManager, with compatible Rx return types. I also need to check the places that create this interactor. A test should construct it with a mocked IHgwDataManager and confirm the time rule detail calls go to it.